The settings screen has several broken or missing paths. The account settings' sign-out row has no screen to open, so tapping it does nothing. Changing the e-mail address goes nowhere: saving the new address sends no request, no code-entry step appears, and the editor never closes. Failures and progress are not shown. The toolbar save button does nothing when tapped. On logout the beacon scan service can stay running. I want sign-out to log out at once, the e-mail change to work from start to finish with progress and errors shown, the save button to act, and the beacon service to stop whenever it is running.

Right now the screen-key dispatch in ActSettings checks logoutRequested first and then switches on screenKey. An unknown key shows no fragment, so the sign-out row's key falls through and nothing happens. The toolbar save click builds ActSettingsAction(this) and then drops it without calling it, which is probably why the button appears dead. The logout path stops the beacon scan service only when PsBleLteCollarBeaconScanService.isRunning() and isActive() both hold. I can't tell what isActive() refers to in this activity, and the requirement is simply that the service stops whenever it runs.

For sign-out I am adding a CONST_SCREEN_SETTINGS_SIGN_OUT key and a branch that calls logout(). I am placing it just after the logoutRequested check and before the screen-key switch. An explicit logout request still takes precedence, and the key never reaches the fragment dispatch. I considered a dedicated sign-out fragment, but it would only call logout anyway, so the direct branch is simpler. The save click will call invoke() on the action, and the beacon check becomes just the isRunning property.

Several call sites no longer match the APIs they use. The analytics call passes the activity as a named activity argument, and I am changing it to positional this. The suggestions intent factory is called createIntent, not createSuggestionsIntent. BaseFragment exposes getNavAction() rather than a navAction property. The pending and nav actions appear to return an untyped value, so I cast each result with as? String. A non-string result then leaves the fallback title, and the save button keeps the done_button_text label. That cast is deliberate, because I don't want an odd return value to replace the title with nonsense.

The e-mail flow needs the EmailEditListener override updateEmail, which hands the address to accountViewModel.updateEmail. The results then need handling. On RESULT_EMAIL_CODE_SENT, onReceive opens AuthCodeFragment on the back stack under a private TAG_EMAIL_CODE tag, and only if no fragment with that tag is already present. A re-delivered result, after rotation or a resend, must not stack a second code screen. On RESULT_EMAIL_UPDATED, it pops the back stack inclusive up to that tag and then pops once more to close the editor. Both pops are queued asynchronously, so they run in order. Other results, such as feedback, are ignored there. onProgressChange shows the progress dialog only when the value is exactly true. onAlert shows the error dialog with the server message when it is a String, or with error_message otherwise. onDialog shows a plain message only for strings.

These handlers are private and take Any?, so they still have to be hooked to the view model's live data somewhere. I need to check where accountViewModel's observers are registered. The app.state helpers being added elsewhere (showLoading, showError) overlap with these handlers. I am keeping the account flow's own handlers for now because the helpers are aimed at the help and suggestions screens.

Tests should cover these cases:
- The sign-out key calls logout and shows no fragment, and logoutRequested still takes precedence.
- Two code-sent results produce exactly one code-entry fragment.
- The updated result leaves neither the code entry nor the editor on the stack.
- Tapping save runs the action.
- The beacon service is stopped whenever it is running.
- A non-string pending action keeps the fallback title.
- A null or non-string alert message shows the error_message text.